The withdrawal flow test's check on the PARTNER_REQUEST_ID handed back to the partner app is muddled. It tests one screen's intent for null but reads the value from another screen. It should plainly assert that the result carries the same partner request id that the login screen was launched with.

Right now the assertion builds its expected value with a ternary. If `main.getIntent()` is null, it expects null. Otherwise it reads `login.getIntent().getStringExtra("PARTNER_REQUEST_ID")`. The guard is on `main` but the read is on `login`, so the condition has nothing to do with the value it guards. If the main screen ever had no intent, the assertion would quietly expect null and could pass even when the id was dropped. The id comes from the partner through the login screen's launch intent, so that is the only expected value that makes sense.

I'll drop the ternary and compare `login.getIntent().getStringExtra("PARTNER_REQUEST_ID")` directly with the result's extra. This keeps the check in line with the other result assertions beside it, such as BANK_RRN and ELDEVEX_TRANSACTION_ID. One gap remains: if the login intent in this test had no PARTNER_REQUEST_ID, both sides would be null and the check would pass trivially. I'll look at how login is set up earlier in the test to confirm it really gets a non-null id.